The start test, which mimics tapping the app's launcher icon and then saves a snapshot of the launched window to target/start.png, captures the wrong picture when the launcher activity animates its views in. The snapshot is taken at the first frame, so animated views appear at their starting state, for example invisible or off to one side. It also forces the window to a size the device configuration never had. The snapshot should show the screen as a user sees it once the entrance animations have finished, at a 480×800 dp screen size set through the device configuration.

Right now the test starts the launcher activity, prints its texts, and then measures the decor view itself with exact 480 by 800 specs, lays it out at 0,0,480,800, and draws it once into a 480×800 bitmap. Doing the measure and layout by hand overrides whatever layout the host already did, and the size has nothing to do with the emulated device. Setting the screen through @Config(qualifiers = "+w480dp-h800dp") lets the activity lay out at its real window size, so I can size the bitmap from window.getWidth() and getHeight() and drop the manual measure and layout. I should still check that the decor view really has a nonzero size after startup under this runner.

The bigger problem is animation. A view animation starts on its first draw and takes its current time from the attach info's drawing time, which the view root normally sets before each frame. A single draw never advances that time, so the snapshot freezes the first frame, and an end listener that, for example, hides a view or starts a follow-up never runs. Idling the looper alone does not help, because the drawing time stays put. So I'll read mAttachInfo from the decor view with ReflectionHelpers and set its mDrawingTime to SystemClock.uptimeMillis() before each draw. That relies on a private field, which is fragile, but no public hook exists.

I'll loop three frames. Before each draw I erase the bitmap so no earlier frame shows through. After each draw I idle the main looper for two seconds so the clock moves on and posted end callbacks get handled. I'm assuming the animations run for less than two seconds. An animation over four seconds, or a repeating one, would still be mid-flight at the last frame. The resulting PNG should show the settled screen.